In the device context class, the field that holds the value passed to setTextAlign and returned by getTextAlign is named `mapFlags`. Its own comment says it holds text alignment flags. The name suggests mapping-mode state, which misleads anyone reading the text positioning code. It also sits right next to real mapping fields such as `mappingMode`.

The field should be named for what it holds, matching its accessors, and behaviour must stay exactly the same.

The field `mapFlags` is written by setTextAlign and read by getTextAlign. Two helpers consume its bits. textOffset masks it with 0x18 to choose the vertical shift, using the font ascent when those bits are zero. computeClipTransform masks it with 6 to choose the horizontal shift, using the full width when the value is 2. The state copy carries it across, and the constructor resets it to 0. Nothing about it relates to mapping, so the name is simply wrong and makes this code harder to follow than it should be.

I'll rename it to `textAlign` so the field, its setter and getter, and its comment all agree. It is private, so the change stays inside this class: the declaration, the constructor initialisation, both mask sites, the copy into `copyState`, and the two accessors. The accessor names do not change, so callers elsewhere are unaffected. One thing to watch is that the class already has a separate `textAlignFlags` field, which the copy routine also duplicates. I'm deliberately not naming the renamed field `textAlignFlags`, because that would collide with the existing one. How the two relate is unclear and still needs a look. I won't merge them here, since that could change behaviour.

The rename does not alter any logic. A test should still pin a few things down. setTextAlign followed by getTextAlign should return the same value. A copied state should keep the alignment value. textOffset and computeClipTransform should give the same results as before for representative values such as 0, 2, 6, 0x08 and 0x18.